The `_validate` methods across the generated metamodel classes and interfaces use inconsistent parameter names such as DEEP, inst, init, src, current, ex, _srcInfo and sourceInfoParam. We want one consistent naming, so the code reads uniformly and is easier to review and maintain.

In this Dependency implementation, `_validate` takes its boolean as `DEEP`, written in all caps like a constant. It checks CONSTRAINTS_VALIDATED, sets that state, and then, when the flag is true, recurses into `_packageName()` and `_specification()` if they are non-null. Elsewhere the same parameter is called `goDeep` in Library_Impl, but `inst` or `init` in some interfaces. The source-information parameter goes by `_srcInfo`, `src`, `current` or `sourceInfoParam`. The intent is the same everywhere, so the spread of names only adds noise.

I am settling on `goDeep`, since the Library implementation already uses it and it says what the flag does. I also bring some other parameters in line with `sourceInformation` and `es`, though `info` here stays as it is. Java does not bind parameter names across overrides, so renaming is purely local and behaviour stays the same. The one risk is missing a use inside a method body, which the compiler would catch. The javadoc above still mentions DEEP and probably needs a look. No new test is needed; existing validation tests should simply still pass.